ContentTest still has leftover debug output in the map-marker test. It prints "DBG" lines to stderr on every run and clutters the test output. It should be clean again. Separately, the label-strip filtering test clicks the second label blindly. It should first confirm that the label it is about to click really is "新品", so that a wrong label fails clearly instead of producing a puzzling count mismatch.

The map test taps marker 0 twice and then expects a MapCardActivity intent. Along the way it writes two System.err.println diagnostics. One dumps the first action item's type and CListMapView.getSelectedIndex. The other peeks at the next started activity on both the application shadow and the map's activity shadow. These were temporary probes. The assertions around them already say what matters: the popup title "店铺公告 1" after the first tap, and a started intent whose card title matches. So I drop both prints and leave the tap sequence and assertions untouched. Once they are gone, the ActionItem, shadowOf and RuntimeEnvironment references they used may be unused imports. That still needs a look.

In the label-strip test, the TextView taken from the view at adapter position 1 is clicked straight away. If label ordering changes, the later idleUntil("filtered") wait for a count of 2 is the only thing that fails, and that hides the cause. I keep a reference to the view, assert its text is "新品", then perform the click. Then the test pins down both which label is at that position and the filtered result: two rows, the first containing "休闲T恤". Matching by text instead of position would be more robust, but asserting the position keeps the test's intent explicit.